The task that shows the learn list refers to members of the voice learn fragment by names the fragment no longer uses: its loading, queried and pending flags, its selected index and its list-refresh method. The helper needs to use the fragment's current member names so the project builds again and the list and deferred-download flow keep working.

Right now `ShowLearnListTask` clears `fragment.loading` and calls `refreshLearnList()` when its list is empty or a list with a different version arrives. It then sets `queried` and, if `pendingQuery` is set, downloads `selectedIndex`. The click listener, the network callback and `ShowLearnDataRunnable` are moving to other names for the same state: `started`, `loadSuccess`, `playing`, `selectedPosition` and `setupAdapter()`. This task has to match them, or the fragment's state gets split across two sets of names. The mapping should be one-to-one, with no change in behaviour.

The order must stay the same. `loadSuccess` is set even when no data came, and only after that does `playing` trigger `downloadVoice(selectedPosition)`. That way a click made before the list arrived still downloads the item that was selected last. The names `playing` and `started` say little about what they mean here, so I'll keep the comments that explain them. I still need to check the rest of the fragment for leftover old names. A test should check that a click made before the list loads gets exactly one download of the selected position after the list arrives, including when the result is empty.